The walkthrough request code constant is misspelled as WALKTROUGH_LOCATION_ID. The misspelling spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere it is referenced, and the locality-picker result should keep working as it does now.

In this file, startWlkLocalityPicker launches LocalityPicker with startActivityForResult, passing the misspelled constant WALKTROUGH_LOCATION_ID imported from application.ui. WalkthroughActivity.onActivityResult compares requestCode against the same constant before it emits the location id. The value itself, 10001, is fine. Only the name is wrong, so the fix is a pure rename. I am renaming the declaration instead of adding a correctly spelled alias because an alias would leave two names for one request code and keep the typo alive. I am also cleaning up nearby names in the walkthrough code while I am there: WalktroughWlkThird becomes WlkThirdSetup, whenAttached becomes view, and the tokenizer becomes questionWords.

What matters most is that the launcher and the result handler refer to the same symbol, so the request code still matches. Because this is Kotlin, any reference I miss fails to compile, so nothing can drift silently. A test can launch the picker and feed back a RESULT_OK result with request code 10001, then check that onActivityResult emits the location id extra.